The generated view bindings hand back most child views as plain View, so callers have to cast to reach a custom widget's own API. The bindings should expose each view with its real type. The hand-written tournament prize section inflater must keep compiling and behaving exactly as before once the child-view lookup returns whatever type the caller asks for.

Right now the inflater calls ViewFinder.findChildViewById(id, root) with no type argument and stores the result in an untyped local val: divider, firstPlace, secondPlace and thirdPlace. Once the lookup becomes generic, returning the type the caller requests, the Java bindings are fine because the assignment target supplies the type. In Kotlin, though, a bare val gives the compiler nothing to infer from, so these four calls stop compiling. The values are only null-checked and, for the three place rows, handed to LinearRowBinding.bind, so View is all they need.

I could annotate each local instead (val divider: View? = ...). I prefer passing android.view.View as an explicit type argument at each call, because that keeps the lines close to their current form. The missingId sequence, the nesting of the null checks and the ConstraintLayout cast on the root all stay as they are. A test should confirm that a full layout still binds all three rows, and that a layout missing one child still reports that child's id. Other callers, such as the view holder using the row's icon field, still need a look.